The chat details screen still depends on the old `com.taltadex.htf` package for its API interface and its chat listing model. Other screens are moving to the shared `app.config` API service and the `app.chat.model` models. As a result, this screen is out of step with the rest of the app, and the move away from the old types cannot be finished. It should use the same service and model types as the other screens. Its behaviour should stay the same.

Today `ChatDetailsActivity` imports `ApiInterface` and `ChatListing` from `com.taltadex.htf`. Three places use them. `start` takes a `ChatListing` and puts it in the intent as the "chat" Serializable extra. `onCreate` casts that extra back to `ChatListing` and reads `ticket.employee` to decide whether messages are fetched or only the empty state is shown. The message request does `retrofit.create(ApiInterface::class.java).getChatMessages(chatId, page)`. Login, Register and Profile are switching to `app.config.ApiService`, ContactUs already uses it and is dropping its alias, and the portfolio screen is switching to a model in `app.chat.model`. I want this activity on the same types: `ApiService` for the call, and `app.chat.model.SupportTicket` as the ticket type. I am not using an import alias to keep the old name, because ContactUsActivity is dropping exactly that aliasing.

The risky part is the Serializable round trip. The type passed to `start` has to be the type that `onCreate` casts to. If they differ, the cast throws at runtime and nothing catches it at compile time. So every caller of `start` probably needs to build a `SupportTicket` now, and I need to check each one. I also need to confirm that `SupportTicket` has a nullable `employee` and is Serializable, and that `ApiService` declares `getChatMessages(chatId, page)` with the same signature. A test should start the activity with a `SupportTicket` that has an employee and one without. It should check that messages are requested only in the first case and that the cast succeeds in both.